The XHTML-to-XHTML converter mishandles help markup in several ways. Some cases lose content, some repeat it, and some leave output that is no longer valid XML. The affected cases are attributes containing '&', a help span followed by an ordinary span, a help span written another way, text after a script, a kbd with many children, and a help kbd holding an empty element. Converted pages need to stay well-formed XML, with every piece of text appearing exactly once.

The existing tests in ParserXhtml2XhtmlTest already check that links, CSS and image paths are rewritten and that the output is escaped XML. None of them covers these help-related cases together. I want a single regression test that feeds a sample page with all of them into ParserXhtml2Xhtml.generar and inspects the file it rewrites in place. The sample is a new resource under samples, named ayudasVarias.xhtml. I copy it into the temporary folder, as the other tests do, and call generar with the same arguments they use.

For repetition, I split the ISO-8859-1 output on "TratarAyuda('AYU_A'" and on "Texto normal" and check that each occurs exactly once. That catches a help span being emitted twice, and ordinary text next to it being duplicated or swallowed. For loss and well-formedness, I parse the output with DocumentBuilderFactory. Parsing fails outright if '&' is left unescaped or if elements are unbalanced. I then check the document's text content for the text after the script, for "tres" from the kbd with many children, and for "p14" from the last of them. Checking the last child matters because a loop that stops early, or keeps only the first child, would still pass on the earlier ones.

The sample file has to contain exactly these markers. The converter fixes themselves are separate work, and whichever parts of the parser still fail the test will need a look. assertEquals needs a new static import. DocumentBuilderFactory, Files and StandardCharsets are used in the test and probably need imports too, if the file does not already have them.